In MainActivity, two names are unclear to anyone reading or maintaining it. The method that asks for external-storage write access is called `requestPower`, and the field holding the intent for the floating-window service is called `intentOne`. Neither name says what it is for. They should be renamed to describe their purpose, with no change in behaviour.

Today `initData` calls `requestPower()`. That method checks `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so it is about storage permission, not power. The `intentOne` field is assigned an `Intent` for `FloatWindowService` inside `startLocalService`. On Android O and later it is passed to `startForegroundService`, and on older versions to `startService`. I'm renaming the method to `requestStoragePermission` and the field to `serviceIntent`. I considered going further, for example making the field a local variable, since it is only written and read inside `startLocalService` here. I'm keeping it a public `var` so that anything outside this class that might read it keeps working under the new name.

Both members are public. Before renaming, I still need to search the project for any other callers of `requestPower` or readers of `intentOne`. That includes layouts, reflection, or subclasses. Any I find must change too, or the build breaks. No logic changes, so no new test is needed. An existing smoke test that launches the activity and checks the permission request and service start should still pass.